The time bank list adapter looks up its localized strings by bare numeric ids (394 and 571). Nobody reading the code can tell which text these resolve to, and a renumbered string table would silently break them. String lookups here should use readable, checked references.

The adapter builds each entry's time text through `lucalization.pf` for the days case, passing the truncated day count and the locale-formatted value. For any other unit, including null, it calls `lucalization.f` with the formatted quantity and the unit string. Both calls pass hard-coded integers as the string key. The value 394 means nothing unless you open the string table, and nothing ties these numbers to the entries they are meant to hit. I plan to point the calls at named constants in the app's `L` class, `L.days_plural` and `L.quantifiableUnit_format`. The call shape and arguments stay the same, so the output should not change as long as the constants resolve to the same ids.

The `L` class, or its entries, probably needs to be generated or extended alongside this. Other adapters that use magic ids should probably move over too. A test should check that `L.days_plural` equals 394 and `L.quantifiableUnit_format` equals 571, or at least that the rendered day and other-unit strings are unchanged.